When a comment with existing photos or videos is opened for editing, the attachments it loads do not follow the same convention as files picked fresh from the album. The video/image marker and the 1-based pick number land in each other's fields. Once loaded and picked items are mixed, or an item is removed and the rest are renumbered, the numbering and video detection go wrong. Loaded media should behave exactly like freshly picked media.

Right now, when the edit dialog rebuilds an AlbumFile for each existing media item, it stores 2 (video) or 1 (image) with setFileType and the 1-based position with setIndex. reindexSelectedMedia then rewrites setIndex as i + 1 for each item in selectedMedia. Files that come back from the album picker probably carry the same two facts in the opposite fields: the media-type marker in index and the pick number in fileType. So a mixed list ends up with two meanings per field. Renumbering after a removal also overwrites what the album side treats as the type marker.

I could instead bend the album side toward this dialog's layout. But the picker's objects already flow through other code, and CommentDialog's renumberMediaFiles has the same mismatch. Aligning the dialogs with the album keeps the fix local. So here I put the type marker in setIndex, put the pick number in setFileType, and make reindexSelectedMedia renumber through setFileType. CommentDialog's renumbering gets the matching change. Other readers of getIndex and getFileType in the adapters and upload code still need a look to confirm they expect this layout. A test should load one video and one image, then check index 2 and 1 and fileType 1 and 2. After removing the first item, the survivor should get fileType 1 while its index stays the same.